Around a daylight-saving change, the calendar's "N天后"/"N天前" hint can show a date one day short, because one midnight-to-midnight day is an hour shorter. Day counts should match the calendar days between the two dates, whatever clock shift falls in between.

In CalendarFragment, both `selected` and `today` sit at 00:00. I take the absolute millisecond difference and integer-divide it by a day's length. Across a spring-forward transition, a three-day span is an hour short of 259,200,000 ms, and truncation turns it into 2. A fall-back hour adds time instead, which truncation already absorbs, so only the shortened case breaks.

The fix is to add half a day before dividing, so the division rounds to the nearest day. I could rebuild the count from calendar fields, but a clock shift is at most hours, so rounding is enough and keeps the arithmetic in one line. The sign checks on `millisBetween` stay as they are, so zero still shows the weekday. The day-difference helpers in ScheduleTimeUtils truncate the same way and need the same rounding so the results agree. A test should span a DST start and a DST end in a zone such as Europe/Berlin, and expect exact day counts both forward and backward.